The report screens (daily, yearly and year-range) build their chart data as ChartValue lists, but the shared report base class still types its day-records state, its summary hook and its chart-building hook around raw ReadRecord lists. The two sides disagree, so the report view models don't line up with their base. The base class should carry chart values end to end, so the screens share one consistent shape for chart data and totals.

Right now BaseReportViewModel holds _dayReadRecords as a MutableStateFlow of List<ReadRecord>?, and exposes it as dayReadRecordsFlow. The abstract buildDayRecords is declared to return ArrayList<ReadRecord>, and summarize takes List<ReadRecord>. The subclasses, though, override buildDayRecords to return ArrayList<ChartValue> from ChartValueBuilder. That override doesn't match the abstract signature, probably a compile error, since ChartValue is presumably not a ReadRecord. The subclasses also get their aggregated durations from a helper with an unclear name, which I'm replacing with ReadRecordAggregates.monthlyDurations and yearlyDurations.

Rewriting the subclasses to hand back ReadRecords would throw away what the chart builder produces. The chart consumes values, not records. So the base should adopt ChartValue. I'll change the state flow type, the summarize parameter and the buildDayRecords return type, and add the ChartValue import. buildDayRecords still takes the raw List<ReadRecord> input, because aggregation happens inside each subclass.

Every concrete summarize implementation now has to accept ChartValue, and whatever collects dayReadRecordsFlow in the UI needs a look for the new element type. The null initial value stays as it is. A test should check that init leads dayReadRecordsFlow to emit exactly what buildDayRecords returned. It should also check that summarize is computed from those same chart values.